When a SIP trunk's authentication is switched off through an update, its login credentials stay behind in the user and client tables. They are cleaned up only when the trunk itself is deleted. Turning authentication off should remove the trunk's credentials in the same way deletion does, so no orphaned login remains active for that trunk.

In the trunk update path of SipTrunkServiceImpl, the branch for authentication on creates or refreshes the credentials and saves the digest hashes. There is no matching branch for authentication off, so the account keeps its secclientid and secUser, and the sec_users row survives. I plan to add an else branch that does this only when the account actually has a secclientid. That guard means a trunk that never had credentials is left alone. The branch deletes the sec user if one is attached, then deletes the client, then clears both references on the account so nothing points at removed rows. I am reusing secUsersDao and secUserClientsDao, which deletion probably uses already, rather than inventing a separate cleanup path. A log line records the removal.

The existing sipStack test in DaoFamiliesTest should pin this down. After the listing check, it updates the same trunk with authentication set to false. It then asserts that getTrunk reports authentication as false and that sec_users holds no row for the trunk's login. Finally it deletes the trunk as before, which also checks that deletion still works once the credentials are already gone.